The test classes each carry their own copy of a recursive walk that finds the first view of a given kind in a layout tree. ReminderTest has one for TimePicker and WorkoutDayTest has one for Button. The copies are identical apart from the type. I want a single shared way to find an unnamed view by type, so the tests stay short and consistent.

ReminderTest has a private findPicker that walks the dialog's decor view depth first and returns the first TimePicker, or null if there is none. WorkoutDayTest has a findButton with the same shape, which it uses to click the first Button in the activity window. The only difference between them is the type being matched, and both exist because these views have no id to look up. Keeping copies means any fix or extension has to be made twice. I will replace both with one package-private helper in the test package, generic over the view class, that uses Class.isInstance and cast. I prefer that to a shared base class because the tests do not otherwise need to share anything.

The behaviour has to stay exactly the same. The walk is depth first and checks the root first, the first match wins, and null comes back when nothing matches, so existing callers behave as before. Once the private helpers are gone, the ViewGroup import is no longer needed in either test. The existing reminder and workout-day tests already exercise the lookup, which should be enough to pin it down.